The gallery button's click handler still calls the permission helper through the unreadable name `d.e.a.a.b_2.a`, and it uses `LanguageUtils.saveBoolean`. It should use the readable permission request API and the current preference-writing method, so the flow reads clearly and stays consistent with the rest of the camera code. Behaviour must not change.

Today `onClick` writes `app_killed` = true through `LanguageUtils.saveBoolean` before anything else. On API 23 and up it checks READ_EXTERNAL_STORAGE with `isPermissionGranted`. If the permission is missing, it calls `d.e.a.a.b_2.a(activity, permission, null, new CameraPermissionCallback(activity))`. Otherwise it calls `activity.openGallery()`. Below 23 the gallery opens directly. That call name says nothing about what it does. The camera code around it is moving to readable names: `AppCompatActivity`, `GoogleApiAvailability`, `Detector.Processor`. So I route the request through `PermissionRequester.request` with the same four arguments. I also switch the flag write to `LanguageUtils.putBoolean`. I'm not adding a wrapper or a second path, because the point is the same call under a name a reader understands.

I still need to confirm that `PermissionRequester.request` keeps the old argument order, including the null rationale slot. I also need to confirm that `putBoolean` persists the value the same way `saveBoolean` did. Any other callers of the old helper or `saveBoolean` probably need the same update. A test should pin down three things. The flag is written before the branch. A denied permission on API 23+ goes to `request` with `CameraPermissionCallback`. A granted permission, or API below 23, calls `openGallery`.